In the SDK's agreement prompt, the four clickable document links in the second text block now highlight the wrong characters. The first two document titles in that text are probably shorter than before, so each link covers part of its neighbour and the later links are pushed to the wrong place. Each link should cover exactly its own 《…》 title, with the link order unchanged, so users tap the document they mean.

Today XXYSdk puts four ClickableSpans on TEXT2 at fixed ranges: 57–66, 67–76, 77–88 and 89–99, all end-exclusive. The first two are 9 characters wide. I expect the first two titles are now 6 characters each, which is the length of a title like 《用户协议》 including the brackets. If so, the old ranges run past each title, and the "、" separators no longer line up, so every later range is off by three and then six. I'm moving the spans to 57–63, 64–70, 71–82 and 83–93. Each one starts one character after the previous separator. The third and fourth keep their widths of 11 and 10. The comment above the spans gives example ranges for the third and fourth links, so it has to be updated to the new numbers too.

I could find each range with indexOf and lastIndexOf on "《", as the registration screen does for its two links. That would survive later wording changes. But these spans rely on their order matching URL, URL2, URL3 and URL4, and I haven't checked whether "《" appears earlier in TEXT2. So for now I'm keeping the fixed offsets and fixing the numbers. I still need to confirm TEXT2's real length so the last end, 93, stays within bounds. A test should check that the text under each span equals its title and nothing more, and that each click opens its matching URL.